The data model classes are still annotated with the in-house app.serialization annotations. They should use Gson's standard field annotations instead, so that the models rely on the JSON library directly and keep mapping the same JSON keys as before.

MallWidgetMarketsData marks two fields, sloganImageUrl and wetMarkets, with SerializationFlags and FieldAlias. That pair carries two pieces of information per field: the field takes part in serialization, and it maps to a given JSON key. Gson has a direct equivalent for each. Expose covers inclusion and SerializedName covers the key, so I swap them one-for-one and keep the existing key strings unchanged. I am not dropping the flag annotation in favour of SerializedName alone, because any Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip these fields. Whether such a builder is in use still needs a look. The class comment stays true: both fields stay null when their keys are missing, and wetMarkets is not defaulted to an empty list.

The same swap applies across the other model classes, for example MultiProductResult, RequestNumberResp and MarketingPinData, plus any others still importing app.serialization. The in-house annotation types, and whatever reads them, probably need removing or checking once nothing references them. A test should deserialize JSON with sloganImageUrl and wetMarkets into this class and confirm both fields fill. It should also confirm both stay null when the keys are absent.